In split view, a message in one pane can't be sent over to the other pane's session. The only way today is to copy the text and retype it in the other pane. Each message in a pane should offer 转发. Pressing it should ask for confirmation, e.g. "把这条消息发到「新会话」？" with a 发送 button. On confirming, the message is sent in the other pane's session, and that session's reply shows up there. This makes it easy to compare how two sessions answer the same prompt side by side.

Right now ChatContentLambda.pane builds the model-picker and connection callbacks and calls ChatScreenKt.MessageItem with the other session's id as the hint. The slot for the menu entry is null. The class comment already says the forward entry (reply) is kept for the pane but not shown. MessageItem passes nothing of it on, and ChatStateHolder.messageList renders bubbles with no per-message action. The reply state exists on both lambdas (ChatContentLambda and ChatFooterLambda), but pane never receives it, so nothing can ever set it.

My plan is to add reply as a parameter to pane and have both invoke methods hand this.reply through. Inside pane I build a MenuEntry that stores a ValueTriple of (message id, target session id, text) into reply via MutableState.setValue. That entry goes into MessageItem's menu slot. MessageItem then calls messageList with menu and hint. messageList draws a 转发 chatButton under each bubble, but only when both forward and target are non-null. That way a pane with no other session shows no button. Keeping the action as state in reply is better than sending directly from the pane. The confirmation dialog is probably driven by whoever observes reply, and sending should go through the same path as the other session's input. I still need to confirm that the dialog observing reply exists and clears itself after 发送.

Edge cases: the pending or generating bubble is rendered separately, so it gets no forward button, which is correct because its text isn't final. When other is null the hint is null and the button stays hidden. The 转发 button hands the forward entry the target id captured at render time, which is fine because the pane recomposes when the pairing changes. The id and text come from the ChatBubble itself.

The test should send "你好" and wait for the reply, then split, click 转发 in one pane and check the dialog's wording with 「新会话」. Confirming should make the reply appear in the other pane and dismiss the dialog. The recorded inputs should be exactly "你好" twice.